The account-screen test relies on hand-made Robolectric shadows of Play services' Google sign-in classes. These shadows fake sign-in behaviour that the real library does not have under Robolectric, and they tie the test to internal class details. The test should drop these fakes. It should still check what matters: the user's name and e-mail are shown, and tapping logout signs the Firebase user out.

Right now AccountInfoActivityTest carries a @Config that installs ShadowGoogleSignIn and ShadowGoogleSignInClient and instruments the com.google.android.gms.auth.api.signin package. Those shadows make GoogleSignIn.getClient return a bare client whose revokeAccess completes at once, so after the logout click the test can wait on controller.get().isFinishing and assert it. Without the shadows, GoogleSignIn.getClient probably throws under Robolectric, because the manifest has no Play services version entry. So the screen would never reach the point where it finishes, and waiting on isFinishing would just time out.

I'll delete the shadows from the shared test helpers and drop the @Config and its imports here. The wait then becomes auth.currentUser == null within the same 3_000 ms bound, followed by assertNull. The old isFinishing assertion goes away, and a comment explains why. The test still pins the name and e-mail text and the Firebase sign-out, which is the user-visible outcome. I could instead add the Play services version metadata to the test manifest so closing works for real, but I'm keeping that out of this change. Any other test that used these shadows needs a look too.